The binding for the subscription detail layout exposes its `viewPager` field as a plain `View`. Callers have to cast before they can attach an adapter or hook up the `TabLayout`, and a wrong cast only fails at runtime. The field should carry the pager's real type so that pager and tab wiring are checked when the code compiles.

Right now `SubscriptionDetailBinding` declares `viewPager` as `View`. It uses the same type for the constructor parameter and for the local it fills from `ViewBindings.findChildViewById` in `bind`. The sibling fields `title` and `tabLayout` already carry their concrete types (`SylarixTextView`, `TabLayout`), so the pager is the odd one out. The layout probably declares an androidx `ViewPager` for this id. I'll retype the field, the constructor parameter and the local as `androidx.viewpager.widget.ViewPager` and add the import. `findChildViewById` is generic, so the local needs no cast. I'm not keeping `View` with a typed getter alongside it, because that would just hide the same cast.

Other bindings are getting the same treatment: `ListView`, `SylarixIndicatorTextView` and `ScanPreviewWithOverlay`. I still need to check that the layout XML really uses `ViewPager` and not `ViewPager2`, or `bind` will hit a `ClassCastException`. I also need to remove any casts at call sites. A test should inflate the layout, call `bind`, and confirm that `viewPager` is a `ViewPager` that accepts an adapter and can be passed to `tabLayout.setupWithViewPager`.